The settings loader opens the "Settings" shared preferences with a bare 0 as the mode in both save and load. A reader has to know the Android constants to see what that means. Both calls should state the private mode by name, and stored settings should behave exactly as they do now.

Right now both save and load in SkateDiceSettingsLoader call getSharedPreferences("Settings", 0). The literal 0 works because it is the value of Context.MODE_PRIVATE. Written that way, though, the code does not say the preferences are private to the app. Someone could also take it for a placeholder or a default that is safe to change. I want both calls to use Context.MODE_PRIVATE so the intent is plain. Since the constant is the same value, the file name, the keys such as "FlatgroundDifficulty", and the stored data all stay as they are. Users lose nothing they have saved.

I could pull the mode and the file name into one shared helper, but two call sites don't justify that. Using the named constant at each call keeps the edit small. A test should confirm that values written by save are read back by load through the same "Settings" preferences.